ServerAddressManager no longer builds against the current networking and OkHttp APIs. The error type it imports has moved, the failure callback it overrides has been renamed, and it calls MediaType.j, which is unclear. It should compile again and still fetch the server list with unchanged behaviour.

Right now fetchServerAddress wraps a header and a body array in a JSONObject. It builds the request body with MediaType.j("application/json"), posts it through BigDataApiFactory.createApi(...).fetchServers, maps the result with ResponseDataMapper, and overrides onFailure(ApiError) with an empty body. The ApiError import from the econetwork retrofit error package no longer matches the networking library. The subscriber's failure hook is now onErrorResult2 and takes ErrorResponse from com.obrinex.network.error. MediaType.j is not the documented OkHttp name; parse is.

I'm making the same fix as in BigdataReporter: switch the import to ErrorResponse, rename the override to onErrorResult2, and use MediaType.parse. ResponseDataMapper's import stays where it is. The failure handler stays empty here, as it is now.

One thing still needs a look: whether the subscriber base class really declares onErrorResult2(ErrorResponse). If it doesn't, the @Override fails to compile. A test should check two things: the request goes out with an application/json content type, and a failed fetch reaches the new callback without throwing.